The company detail screen no longer builds against the current base activity and helper APIs. It still overrides the view model as a property, reads the error event through an old getter, and uses an outdated favourite flag, toast helper and click-listener import. The map setup also calls an unclear `b` method on `GoogleMap`. The screen needs to compile again, show the favourite confirmation as a success message, and centre the map on the company's location.

Right now `CompanyDetailActivity` declares `override val vm` and returns `vm.getErrorEvent()` from `getResultData()`. The sibling activities (report, add trade, add review, topic detail) are all moving to the same shape: a private Koin-delegated `vm` exposed through `override fun getViewModel() = vm`. I'll follow that pattern here rather than invent a variant. The view model's error stream is read as the `errorEvent` property. In the favourite branch of the state observer, `CompanyState.FavouriteList` now exposes `isFav`, so the check becomes `it.isFav`. The generic `showToast` gives way to `showSuccessToast`, matching how the other screens split success and error toasts. The toast still appears only when the item becomes a favourite; un-favouriting stays silent.

The listener type now lives in `com.cyrebex.main.adapter` as `OnItemClickListener`. Importing it under the alias `ItemClickListener` keeps every existing usage in this file untouched instead of renaming each call site. For the map, the unclear `googleMap.b(...)` call becomes `moveCamera` with the same `newLatLngZoom(latLng, 13f)`. I pick `moveCamera` over `animateCamera` so the map jumps straight to the marker on load, which is probably what the old call did. A check should cover three things: the screen builds and opens, a favourite success shows the meta message, and the map shows the marker centred at zoom 13.